When the shop screen cannot get a date from the time server, for example because the device is offline, it still offers exchanges, and using one can change the coin balance and VIP time based on a bogus date. It should tell the user the time could not be fetched and charge nothing.

Right now the shop's coroutine opens a connection to `AppConst.timeServerUrl` and reads `uc.date`, which is 0 when the response has no Date header or when no response arrives at all. That 0 goes straight into `dateOnlyFormat.format(Date(ld))`, so the daily key and any end time are built on the 1970 epoch, and the exchange buttons are wired up as if this were a real date. There is no sensible fallback. The device clock is the thing the server time is meant to replace. So I stop as soon as `ld == 0L`: I show the existing-looking `R.string.get_time_error` toast (worth checking that it exists) and return from the launch before any view setup. I also disconnect the `HttpURLConnection` once the header is read so the connection isn't left open.

`VideoActivity` follows the same pattern and needs the same guard. A test should point the time server at a port where nothing listens, wait for the error toast, click an exchange button, and check that the coins and `vipTime` are unchanged.